The manage-shortcut UI classes are being moved out of the `ui.melridor.chatnovel.description.manageShortcut` package into `ui.createnovel.chatnovel.description.manageShortcut`, so the screen sits under the create-novel area. This file still imports them from the old package. It has to reference the new location so the project keeps compiling.

This file imports `ManageShortcutEvent`, `ManageShortcutEvent2`, `ManageShortcutItem` and `ShortcutDescriptionItem` from the melridor package. Those classes now live under `com.dorvoza.readawrite.ui.createnovel.chatnovel.description.manageShortcut`. The new definitions of `ManageShortcutItem`, `ManageShortcutEvent2` and `ShortcutDescriptionItem` are declared there, and the fragment is as well. The other imports stay the same: `IArticleManager`, `ShortcutDescription`, `ListItem2`, `ConsumableEvent` and `Collections`.

The fix is to point the four imports at the new package, as the companion mapping file already does. I could leave typealiases in the old package instead, but that would keep two names for the same classes. `ManageShortcutEvent` isn't among the new files I have in front of me, so I should probably confirm it was moved too. Otherwise this import will break. I also need to search the project for any remaining `ui.melridor...manageShortcut` references, including XML layouts and navigation files that use fully qualified names. There's no behaviour change, so a successful build is the main check.